When the rank store fetch comes back empty or without ranking books, the failure callback on the view is invoked from the background thread the request runs on. View updates must happen on the UI thread, so the empty-result failure should be reported there, as network errors already are.

In fetchRankStore, subscribeOn(io) places the request, the filter Predicate and the map on an io thread, and observeOn(ui) only moves onNext, onError and onComplete to the UI thread. The filter's test method calls mView.onFetchRankStoreFailure() directly when result or rankingBooks is null or the list is empty. That call runs on the io thread, so a view reacting to it touches UI from a background thread. The filtered-out item never reaches onNext, and there is probably no onError for it either, so the filter is the only place that reports this case.

I keep the filter's return value and post only the view call onto mSchedulerProvider.ui() with scheduleDirect. That is the smallest fix. Turning the empty result into an error would also work, but it would change what the downstream sees. Because the provider is injected, a test with trampoline schedulers can check that the view gets exactly one failure call for a null result, a null list and an empty list, and none when books are present. I'll update the comment too.